The sync steps report progress through an unclear helper, androidx.recyclerview.widget.g_2.h. Each call site also passes a different presenter field to it, such as tracker, syncProgress or handler. As a result it is hard to tell how progress reaches listeners. Each sync step should publish its progress value and step name straight onto the presenter's event bus, so the reporting path is clear and consistent.

In the alternative-words case of MultiCaseMapper, the step at 68 "syncAlternativeWords" calls g_2.h with presenter.tracker. The name says nothing about what it does. Other mappers pass syncProgress, handler, owner, loadingSteps, progressListener or eventBus to the same helper. Some of those are probably aliases of one bus and some may not be, so it is unclear whether every step's progress reaches the UI at all. Rather than keep the helper and just fix its argument, I'll send a progress event directly with presenter.eventBus.send(new ProgressModel(value, step)). That makes the event type and its destination explicit. I'm assuming the helper did no more than wrap this, which still needs a look.

This needs the ProgressModel import here and the same edit in every sync mapper. The value and step name at each site, here 68.0F and "syncAlternativeWords", stay unchanged. A test should check that the bus receives a ProgressModel with exactly that value and name before alternativesInteractor runs.